The banner click listener is typed against an unclear interface, n.j.a.l_2, instead of Kotlin's standard one-argument function type. It should take a Kotlin Function1, so it works with the slider adapter and lambdas across the app. Click behaviour must not change.

Today ItemClickListener stores a Banner and a listener typed as l_2. On each click it calls invoke with the banner. l_2 is an unclear type that stands for a one-argument function. The adapter that builds this listener, ProductAdapter, is moving to a Function1<Banner, Unit> listener and creating ItemClickListener in onBindViewHolder. If the field and constructor stay on l_2, that call no longer fits. The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. The other click listeners get the same retyping.

I keep Function1 raw, matching its siblings, and onClick keeps calling listener.invoke(item) exactly as now. There is no null check here, unlike SaleItemClickListener. So a null listener would still fail on click, and I leave that as it is. A test should check that clicking passes the same Banner instance to a Function1 exactly once.